The helper class for device and environment queries is called `AppNameUtils`, yet it covers much more than app names: Android ID, configured language, network type, device country, MAC address, RTL detection, connectivity, package lookup and dip-to-pixel conversion. Density conversion also lives partly in a separate `DensityUtils`, so callers are split between two helpers. The name misleads anyone looking for device-level helpers. We want one clearly named home for these helpers, with every caller, including `DeviceInfoCache` and its comments, pointing at it. Behaviour must stay exactly the same.

`DeviceInfoCache` builds a `CachedInfo` from several `AppNameUtils` calls. These are `getAndroidIdNotNull`, `getConfigLanguage`, `getNetWorkType`, `getDeviceCountry` and `getMACAddress("wlan0")`, and most results pass through `checkNull`, which stores a missing value as "". The lazy Android ID path calls `getAndroidIdNotNull(MiApp.getApp())` again when the cached value is invalid and `fetchIfMissing` is set. The KDoc on `setConfigLanguage` also names `AppNameUtils` as the source on rebuild. None of these calls has anything to do with app names, so the class name is wrong. I'm renaming it to `DeviceUtils` rather than adding a second class beside it, because keeping two names for one set of helpers would keep the confusion.

Other callers have to move in the same step or the build breaks. `GarriMexManager` uses `getAndroidId`, the nullable variant, so both Android ID variants have to survive as they are. `TrumpetQueueView` and the two story preview activities use `isRTL`. `MiMigrateDialogActivity` uses `getPackageInfo`, `ConnectionStateManager` uses `checkConnectivity`, `HomeActivity` uses `getApplicationName`, and `UpgradeHandler` uses `stringReplaceAppName`. `MiMessageVideoHistoryFragment` uses the one-argument `dip2pxInt`. `ChatPresenter` currently calls `DensityUtils.dip2pxInt(MiApp.getContext(), 224)`, so the renamed class needs the two-argument overload too. That probably means folding the density helper in, and any remaining `DensityUtils` callers still need a look. Java callers such as `TrumpetQueueView` need the members reachable statically, so I'll check that the static access style is kept.

No logic changes, so a test should pin down that `DeviceInfoCache` values are identical before and after. Missing values must still come out as "", and the lazy Android ID fetch must still write back into the cache. The two `dip2pxInt` overloads should return the same pixel values as before. The main check is a clean compile with no `AppNameUtils` references left anywhere.